In the search results screen, results or errors that arrive after the fragment has been paused can hit a list and adapter that were cleared on pause. The same can happen on resume before the view is rebuilt, which can crash. Also, when a search fails, the progress bar stays visible forever. Late results should be handled without crashing, and a failed search should always clear the spinner.

Right now onPause nulls out mList and mAdapter. Only afterSetContentView sets them up again. So any search callback that lands after a pause, and before the view is rebuilt, touches null references. The layout listener in searchLoaded calls mList.getViewTreeObserver() and then removes itself on the first pass. Both steps depend on mList being present, and the comment says the listener stays attached if onPause cleared it. Keeping mList and mAdapter alive across a pause is the simplest fix. The fragment's view still exists while paused, so the references stay valid. Null-guarding every use would spread checks everywhere and still drop results silently. I'll update the comments so they no longer describe the clearing. I should still check whether anything else in the class relies on these being null after a pause.

The failure path has its own problem. onError passes an EventWSSearch with type NO_RESULT. searchLoaded drops it because that type differs from mType, so no layout listener is added and hideProgressBar is never called. I'll call hideProgressBar directly in onError before forwarding the event, and leave the type filtering alone.

A test should pause the fragment, deliver a search result and check nothing crashes. A second test should simulate a search error and check the progress bar ends up hidden.